The infrared start and stop helpers return the bare literals 0 and -1 as status codes. Callers have to know those magic numbers, and they can drift from the project's shared error codes. The helpers should report success and failure through the project's named status codes, so the meaning is explicit and stays in one place.

Right now InfraredUtil.start and InfraredUtil.stop call the matching InfraredDetectorUtil method and turn its boolean result into an int: 0 when it returns true, -1 otherwise. The comments on both methods also describe the convention in terms of those literals. InfraredConstants.ERROR already holds SUC and FAIL, so I want to use those rather than hard-coded numbers. Callers can then compare against the same named values, and the convention lives in the constants class instead of being repeated in each method.

I only need to import InfraredConstants, swap the returns in both methods, and update the comments so they say SUC and FAIL. The method signatures stay int, so callers keep compiling. Their behaviour stays the same only if SUC and FAIL are still 0 and -1, which I need to check in the constants class. Callers that compare against 0 or -1 directly probably deserve a look too. A test should pin down that each method returns SUC when the detector returns true and FAIL when it returns false.